The SMS check-code request for mobile numbers can only be built from the `Tm` activity. Other activities in the tab family that need to send it cannot. It should accept any activity of the shared tab base type, so every such screen can request a code.

Right now the request class stores a `Tm` reference in its `activity` field and takes a `Tm` in its constructor. That ties it to one concrete screen. Other helpers in a different package are being moved to `BaseTabActivity`, including the card number format watcher and the no-op dialog listener. If this request stays on `Tm`, callers that only hold the base type would have to cast or could not build it at all. So I am widening both the field and the constructor parameter to `BaseTabActivity` and switching the import to match. I am not adding a second constructor, because that would keep the narrow type around for no reason.

The body keeps using `activity`, so I still need to check that every member it calls on `activity` exists on `BaseTabActivity` and not only on `Tm`. Callers that pass a `Tm` should still compile, probably because `Tm` is a subtype of the base, but I need to confirm that. A test should build the request from a base-type activity and check that the message it produces is unchanged.